The ViewModel provider classes in memo_list, such as OwnerViewModelStoreProvider, build on a lambda base class and a Function0 interface from project-local packages. The clipboard_list suppliers do the same under unclear names. They should use Kotlin's own standard types instead, so the code is consistent and other Kotlin APIs can take these providers as ordinary Kotlin lambdas.

OwnerViewModelStoreProvider currently extends audioutil.KotlinLambda and implements lambda.functions.Function0. It holds an ownerProducer typed as that same Function0, and its doc says the owner is cast to ViewModelStoreOwner. Those base types belong to the project, not to Kotlin. Anything that expects kotlin.jvm.functions.Function0 cannot take this provider or its producer directly. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0.

I could keep the local types and write adapters, but that just adds wrapping. Switching the imports is cleaner. The sibling memo_list providers need the same swap so their producers stay type-compatible. So do the clipboard_list suppliers, where b() becomes invoke() and k_2.d becomes Intrinsics.checkNotNullExpressionValue. I still need to check whether this class's overridden method is already named invoke. A test should check that the provider returns the store of the owner that ownerProducer yields. It should also check that an owner which is not a ViewModelStoreOwner throws ClassCastException.